The generation progress updater decides which templates already have a local background image through an opaque helper, `s4.V`, imported from an unclear package. The count of finished templates should come from the project's own path-validity check, the same one the view model uses for local images, so the progress count and the download logic agree.

Right now `GenerationProgressUpdater.run` maps each template to its background image path and counts the ones that pass `s4.V`. That count, `numDone`, feeds the progress shown against `total`. The helper's name says nothing about what it tests, and it ties the screen to an unclear package. The view model's `downloadImage` already uses `strings.isValidPath` to decide whether a path is a usable local image. Counting with that same predicate keeps "done" meaning "has a valid local background". It also avoids writing a second, local null-and-blank check that could drift from it.

The predicate gets a nullable value, because `background` and `image` can be null. So `isValidPath` has to return false for null and blank paths rather than throw. I still need to check how it treats remote paths. A test should pin the count for a mix of null, blank, local and remote paths. Once the call is swapped, the `am.s4` import can be dropped.